The marine-mammal tick procedures choose random idle animations (turns, breaches, twirl, fluke whip, spyhopping), and each one does it by checking the entity's type and then casting it on the next line, once for every animation. In SpinnerDolphinTickUpdateProcedure that type name appears twice per roll across seven rolls, and the Blue Whale, Ancient Mother, Vaquita and Burmeister porpoise procedures follow the same pattern. This is noisy, and the check and the cast can drift apart when someone edits or copies them. I want these procedures tidied up so the type is named once per check, with no change to which animations play or how often.

Right now, while the spinner dolphin is in water (or at least in the block I'm working in), each tick makes seven independent rolls. Every roll draws a double from Mth.m_216263_ over a range, rounds it with Math.round, and compares the result to a fixed integer: 2 in 1–3200 for "turn1", 4 in 1–3400 for "turn2", 6 in 1–2000 for "breach4", 12 in 1–3000 for "breach3", 8 in 1–2000 for "twirl", 9 in 1–4500 for "flukewhip", and 10 in 1–4000 for "spyhopping". Each condition ends with `entity instanceof SpinnerDolphinEntity`, and the body then casts explicitly with `((SpinnerDolphinEntity) entity).setAnimation(...)`. After that, a separate roll, gated on ServerLevel, spawns the tooth.

Nothing is broken in how it behaves. The problem is that the type test and the cast are written separately, so the class name shows up twice per line and someone could change one without the other. Java's pattern matching for instanceof fixes that directly. Writing `entity instanceof SpinnerDolphinEntity animatable` binds a typed variable that is in scope only when the test succeeds, and because the test is joined to the roll with `&&`, the binding is also in scope in the single-statement if body. I'm using the same binding name, `animatable`, in every sibling procedure so they stay uniform. Pattern variables in separate if statements don't clash, so reusing the name seven times in one method compiles.

I also weighed doing the type check once at the top and returning early, or pulling the roll-and-animate step into a helper. Either one would reorder evaluation. Today the random draw happens before the instanceof check on every line, so the RNG gets called even when the entity is the wrong type. I'm not sure `RandomSource.m_216327_()` is a shared source, but a new instance per call seems likely, and in that case reordering probably wouldn't be observable anyway. Still, keeping the roll-then-test order is the conservative choice, and it makes this a purely syntactic change. I'm also not touching the "last matching one wins" behaviour the comment describes, the rounding quirks, or the tooth spawn.

Beyond this file, the same rewrite goes into BlueWhaleTickUpdateProcedure, AncientMotherTickUpdateProcedure, VaquitaTickProcedure and BurmesiterPorpoiseTickProcedure, each with its own entity class. That includes the nested-if forms such as the fluke whip branch, where the downward push stays outside the type check. The project needs to compile at language level 16 or higher for pattern matching. I should confirm that in the build configuration before leaning on it, and grep for any other procedures that still use the cast pattern.

Since behaviour shouldn't change, a test should check that a SpinnerDolphinEntity in water still gets setAnimation called with the same names when the matching roll comes up, and that a different entity type never gets an animation. If the RNG can be seeded or stubbed, running a fixed sequence of draws through both versions and getting identical animation calls would pin down equivalence.